ImpressionTrackingViewHolder is internal, so code outside its module cannot extend it and get impression tracking for its rows. Rows built elsewhere that want tracked impressions have to do without, or copy the same logic. It should be usable by subclasses in other modules.

ImpressionTrackingViewHolder is an internal abstract class built on GenericViewHolder with a GenericListener bound on LISTENER. It keeps the last bound item so subclasses can build visibleImpressions, and that item stays null until the first bind. Because the class is internal, only its own module can subclass it. GenericViewHolder and GenericListener are already public, so the visibility is the only thing that blocks reuse. Related work loosens the WRAPPER bounds on those two types by dropping the Differentiator constraint. GenericViewHolder also loses lastWrapperItem, which means this holder's own last-item field is now the only one of its kind. Some other internal types, such as ViewStyle, are being made public as well.

I could add a public wrapper or copy the class into each consumer, but that only duplicates the tracking logic. Making the class public is the smallest fix. I still need to check that nothing in its public or protected signatures points to internal types, because Kotlin rejects exposing them. Since ContentFeedSpec is imported, any members that use it need a look. A test should subclass the holder from outside its module and confirm that the last bound item is null before the first bind and set after it.